The page layer is full of bare numbers whose meaning you have to guess: movie states stored in the database (1, 2, 3), cocos2d node tags (1050, 2000, 2001), the initial touch value (1000), page indices (0, and MAINPAGE+1 as a message code), and a billing response code (7). The same state numbers are also used in the movie-info class. Nothing should behave differently, but each of these values should read as what it means, and both classes should agree on the state values. Otherwise they can drift apart and cause bugs that are hard to spot.

Right now PageLayer handles each movie's database state as raw integers. Seeding writes 2 for the first bundle and 1 for the rest. Purchase handling turns rows with state 1 into 2. Deleting a movie resets it to 2. Playback gathers bundles whose state is 3. Separately, part_info_class maps 3 to DOWNLOADED, 2 to PURCHASED and everything else to NOT_PURCHASED, and writes 3 when a download finishes. So the meaning is buy = 1, download = 2, play = 3, but it lives only in scattered literals across two classes.

The root problem is that nothing names these values, so a reader can't tell a state from a tag or a page number. I'll add public static state constants on PageLayer, for buy, download and play. part_info_class already has a PageLayer reference for the class name, so it can use PageLayer.BUTTON_STATE_PLAY and PageLayer.BUTTON_STATE_DOWNLOAD rather than repeat the numbers. I prefer a single owner for these over duplicate constants in each class, and over an enum. The values go straight into and out of the database through DBA.createNote, update_State_Note, GetState_Count and GetBundle_State, which all take ints. An enum would mean converting at every call, and existing rows must keep decoding the same way.

The other literals fall into separate groups. touchCheck starts at 1000, which should become a named "no touch" value; I need to check whether one already exists next to the other touch codes and matches 1000. The tab menu is added with z-order and tag 1050, so that gets a named tag. The node that part_info_class attaches to Main_menu is removed here by tag 2000, so that tag belongs in part_info_class and PageLayer should refer to it there. That way the add and the remove can't disagree. The popup check in onCloasePopup uses 2001, which gets a popup tag constant; it has to match wherever the popup is created with that tag. The purchase-failure switch handles response 7 as "item already owned", and IabHelper probably already defines a constant with that meaning, which I'd use instead of a new one.

Page indices need some care. PageNum != 0, Current_Index != 0, Current_Index == 0 and GetBundle_id(0, 1) all mean the main page, so MAINPAGE fits them. In the main-page switch, mainHandler.sendEmptyMessage(MAINPAGE+1) is really a message code equal to MOVIESTOP, and writing MOVIESTOP states the intent. I'm keeping some numbers as they are: the second argument to GetBundle_id, the cursor column index in cur.getInt(2), and CreatePopup_Button(2). Those are a bundle position, a column and a popup kind, not states or tags, and naming them belongs in other work.

The biggest risk is a constant whose value doesn't equal the literal it replaces. That would quietly corrupt stored states or break tag lookups, so every new constant has to keep the exact old number. Because the state values are persisted, they can never be renumbered later, and a short comment saying so would help. I also need to make sure the new names don't clash with anything CCLayer_ defines, and that the tag values don't collide with other tags used in the layer.

For tests, I'd check that seeding still produces one download-state row followed by buy-state rows. A Movie_info built from each stored state should map to the same MOVIE_STATE as before. A completed download should write the play state, and deleting should write back the download state. On the UI side, the popup tag check in onCloasePopup should still find the popup, and returning to the main page from another page should still send the movie-stop message.